When someone signs in and picks several family members in the dialog, and the server refuses the first pick but accepts a later one, the app probably reports the whole batch as a success with "Members added". A refusal must not be hidden by a later member. The wanted outcome is that no toast appears and the user still goes on to Home.

The existing MainActivity tests cover one path: a single member is selected, the positive button is pressed, and "Members added" appears. None of them selects more than one member. The sending code probably posts each chosen member in turn and keeps one status that every reply overwrites, so the last reply decides the result. A refused first member followed by an accepted second one then looks like a clean success. The fix belongs in MainActivity's posting code, which still needs a close look. What I add to the test class is a case that fails on that masking.

To get a refusal from the test server I sign in once with 30300001 and add the first member, so the server probably holds that member already. Then I clear the SaveITS_ID preferences and delete TabudaatDB. Without that, MainActivity finds the saved ID and goes straight to Home, as the test just above it shows. I sign in again and select both the first and second entries. Comparing ShadowToast.shownToastCount() before and after the positive click pins down that nothing is shown, so neither a false "Members added" nor any other toast gets through. I also check that the activity started is HomeActivity. I need to import Context and ShadowToast.